The GreenDao models still call the old persistence helpers such as saveEntity, deleteEntity and insertEntity. The shared base-model API they rely on is being replaced. The section-click model, which records a comic's clicked section, has to keep saving its row under the new API. Otherwise it stops compiling and click records are lost.

GDSectionClickModel writes a ClickSectionTableBean in two places. One write is inside a loop that runs before an early return. The other comes at the end of the method, after sectionIndex, clickCount and sectionName are set. Both go through saveEntity. The sibling model GDSectionReadCountModel notes that saveEntity goes through insertOrReplace. So the replacement with the same upsert behaviour is insertOrReplace2. That is the call the other models switch to for their saves, alongside delete2, insert2 and deleteAll2.

I could use insert2 instead, but that would change the semantics. A row whose key already exists should be replaced, not fail. This model does not delete first, so any key conflict would then surface. In this file I only change the two save calls. Some sibling models also rename their getDaoSession accessor calls, and this file's getDao is probably worth checking for the same thing. A test should save the same comic's section twice and then assert that the stored fields hold the latest values after the second write.